During a deep clean, the clean window shown by the bound memory-clean service never learns how the trip through system Settings ended. Once the apps have been stopped, or once Settings times out, the window should finish (on success) or cancel (on timeout) on its own. Today it just stays in whatever state it was in. The deep-clean screen should relay that outcome to the service so the window closes the right way and the user isn't left facing a stale overlay.

Right now BaseDeepCleanActivity binds the clean service, keeps memoryService and isServiceBound, and unbinds in onDestroy. It has no channel for hearing back from SettingHelperActivity, which is where the force-stop flow actually runs. So the service is never told whether to complete or cancel its window. SettingHelperActivity is a different activity and holds no binding, so the simplest thing is for it to post an event and let this activity, which owns the binder, turn it into a setWindowType call.

I'm using the project's EventBus rather than a broadcast or a static callback. I'll add a ForceDeepCleanEvent carrying a value: MODE_FIRST (0) means the apps stopped and maps to window type 1, and anything else (1, the timeout) maps to type 0. The subscriber runs on the main thread and makes the call only if memoryService is non-null and isServiceBound is true. That matters because the event can arrive after the service has disconnected. A RemoteException gets swallowed, since there is nothing useful to do when the window process has gone away.

I'll register at the point where the clean starts, just before binding or reusing the service, and guard it with isRegistered because that path can run more than once. I'll unregister in onDestroy. That call needs a look, since EventBus tolerates unregistering a subscriber that was never registered, but I'll confirm that holds for the version in use. SettingHelperActivity has to post the event with the right value in both the success branch and the timeout branch. A test should check that a posted MODE_FIRST gives setWindowType(1), that the other value gives 0, and that nothing is called once the service is unbound.